This stats menu file no longer compiles. Its imports still point at the old locations of the calculator view and presenter contracts, the task result callback types, and the string and token classes, all of which now live in different packages. It also uses `R` without importing it. The file should compile against the reorganized packages with its behaviour unchanged.

The file imports `CalculatorView` and `Presenter` as nested types of `casio.calc.CalculatorContract`, `ResultCallback` and `TaskWithResult` from `casio.engine.core.task.Tasks`, and `StringToken`/`Token` from `casio.token`. Sibling files moving in the same reorganization point these names at `casio.matrix.CalculatorView`, `casio.matrix.Presenter`, `casio.engine.task.ResultCallback`, `casio.engine.task.TaskWithResult` and `casio.expr.syntax.StringToken`/`Token`, so I will follow the same mapping.

The code probably refers to `R` for menu or string resources, so I will add `com.soltavik.tool.calc.colorful.R`, matching the new keyboard listener. This is only an import fix. I won't touch the rest of the file, including the `LicenseChecker` use.

Two things still need a look. If the body names `CalculatorContract.Presenter` or `Tasks.ResultCallback` in qualified form, those spots must change too. And the other `casio.calc.matrix.MatrixContract` imports must still resolve.

Other files in the same move also renamed methods, for example `showError` to `handleException` and `pop` to `getDocument`. I should check whether this class calls any of those.

The real test is that the module compiles. A quick check that the stats popup menu still opens and acts on its items would confirm nothing changed at runtime.